SleepActivity's background load of the latest sleep entry is written against short, unclear names such as f_2.w, .G, .A, .H, h_2 and c_2, with callbacks named a, b and c. Nobody can tell which call does the background work and which one delivers to the main thread. The sleep entry type also comes from the bare `model` package, not `app.model`. The code should read in the standard RxJava 3 vocabulary and behave exactly as it does now, so the screen can be maintained safely.

Today SleepActivity builds an observable with f_2.w around fetchSurvey(dbHelper). It chains .G(a_2.b()), then .A(b_2.e()), then subscribes with an h_2<SleepEntry>. The b(c_2) callback stores the handle in `subscription`, c(SleepEntry) calls showSurvey, and a() does nothing. The comment beside it says the read runs off the main thread and that showSurvey only acts while resumed. That pins down the meaning: G is subscribeOn with an IO scheduler, A is observeOn the Android main thread, and the callbacks are onComplete, onSubscribe and onNext. The sibling fragments use the same shape, and I'm mapping them to the same RxJava 3 names there, so every screen reads alike.

I'm choosing a name-for-name mapping (Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<SleepEntry>()), and a Disposable field) rather than restructuring the flow. Swapping to Single or a lambda subscribe would change the callback surface and the timing of when `subscription` gets assigned. Keeping Observer keeps onSubscribe storing the handle exactly as b did. The onError override further down needs the same treatment and should keep whatever it does now. SleepEntry now comes from app.model, so its class and every importer probably still need a look.

One edge case needs care. fromCallable emits once and then completes. If fetchSurvey can return null, RxJava 3 reports that as an error rather than a value, and I should check which case the current code hits. A test should show that showSurvey receives the fetched entry on the main thread, and that `subscription` is set before then.